BleWifiConnector refers to its RxJava and RxBle helpers through short, unclear identifiers: a subject built from `i.c.l0.b`, a `compose(c.k.b.a.a)` step, `.e(...)` for thread switching, and `disposables::b`. Nobody reading the connector can tell what these do. The code also does not line up with the names the libraries actually publish. The connector should use the libraries' public API names, with the same behaviour as today. That way the Wi-Fi setup flow over BLE can be read, reviewed and built against the real dependencies.

Today the connector keeps a `disconnectSubject` of Booleans that disposeConnections pushes true into. `getConnection` lazily builds `connectionObservable` from `establishConnection(false)`, maps it through `ConnectionReuseMapper`, ends it with `takeUntil(disconnectSubject)` and composes it with an opaque transformer so the one connection is shared. The OTA, `connectWlan` and retry/read paths each flat-map that connection into a Completable. Each one switches to the main thread with `.e(...)`, subscribes with its success and failure callbacks, and hands the Disposable to `disposables::b`.

I want each opaque call replaced by the public call it stands for, so the behaviour stays exactly the same. The subject becomes `PublishSubject.create<Boolean>()`. It replays nothing, so only a push after the connection is subscribed stops it, which matches how disposeConnections uses it. The sharing step becomes `ReplayingShare.instance()`, so a late caller still gets the last connection instead of opening a second GATT link. `.e` becomes `observeOn` and `::b` becomes `::add`. I write the subject and ReplayingShare with fully qualified names rather than reworking the import block. That keeps the edit local, and the imports can be tidied later.

The same subject type runs through UartClient, CommandWriter and StreamLineConsumer. Those need the matching PublishSubject, BiConsumer, Single and NotificationSetupMode names, or the constructors and signatures no longer agree. A test should check four things. Pushing true into `disconnectSubject` ends the shared connection. Two callers of `getConnection` get the same connection. Callbacks arrive on the main thread. Each subscription is added to `disposables`.